When a chart view is cleared with removeAll() and then filled and finished again, the figures from before the clear stay attached to the 3D scene. They are still drawn and still live underneath the new figures. Clearing a view should fully drop its old figures so that a redraw shows only the current content.

At present removeAll() in AbstractToolkitChartView detaches objRoot and then calls super.removeAll(). The transform group keeps every BranchGroup that was added to it, though. Each child node is wrapped in its own BranchGroup and added to transGroup. When done() re-attaches the root, the old wrappers come back with it, so the old figures are live again. The fix is to empty transGroup in removeAll() after the detach. Removing a BranchGroup from a group that may be live needs the detach capability on that BranchGroup. So each wrapper gets that capability, set as the integer 17, where it is created. That is simpler than keeping a list of wrappers and detaching each one, and it goes with the way objRoot is already detached. Whether 17 really is the detach constant in this Java 3D version still needs a check. A named constant would read better if one exists.

The test should build a ChartView on ChartView.getCanvas() and add a LineFigure. It then calls done(), removeAll(), adds a different figure, and calls done() again. Last, it asserts that the old figure's toolkit node, cast to a Java 3D Node, is no longer live. This needs a display, as the other tests in the class do.